Searching routes fails when a route has no name or no description. The filter assumes both are present, so a single incomplete route can break the search. A route with missing text should simply not match on that field. The rest of the search should behave as before.

In MyRouteFilter's filtering loop, each route with getLid() greater than 0 is checked by lowercasing getRouteName() and getRouteDesc() and testing whether either contains searchTerms. The comment there says names and descriptions must be non-null, but nothing enforces that. A route with a null name, or with a null description and a name that does not match, will throw a NullPointerException when it is lowercased. The search then fails instead of skipping that field. I could make the data layer fill in empty strings. That would mean changing other code, and I would still need to check every place routes are built. Guarding at the point of use keeps the fix inside the filter.

So I treat a null field as a non-match. A route with a null name but a matching description must still be returned, and the reverse as well. Routes with lid 0 or less keep being excluded, as the comment says. Tests should cover a null name, a null description, both null, and the existing match on a non-null field.